The "add goods" grid pickers (stock, allot, quick warehouse, wholesale order placement) each call the shared pull-to-refresh list base class, the rounded image view and the list utilities by their own names. Those names no longer match what the shared code offers, so the screens do not build, or their refresh, load-more, has-more and parsing hooks are never called. Each picker should use the shared names so it shows a three-column grid of square, rounded-corner tiles again, refreshes from page one, and pages forward correctly. Paging and selection behaviour should not change.

This view extends PTRListDataView for StockGoodsModel. It sets a three-column grid, sizes square tiles at a third of the screen width minus 52 px, and loads each goods image with 8 dp rounded corners. It overrides four hooks. Refresh builds a miner with pageNum set to 1. Load-more advances pageNum before building its request. The has-more hook compares pageNum times PAGE_SIZE against dataModel.total. The parse hook stores dataModel and merges selected SKU quantities into takeNum. The trouble is the names. The grid setter, the image view's corner and URL calls, the miner factories, the has-more check, the parser and ListUtil.isNotEmpty all use names that the shared classes no longer offer under those names.

The sibling pickers show the same drift, each with its own version: setGridSpanCount or setSpanCount, roundCorner/load, bindItem or onBindItem, and buildRefreshMiner, createRefreshMiner, parseRecords or parseResponse. The shared API is probably the single point of truth. So I rename every call site to it: setGridLayout, setCornerRadius(...).setImageUri(...), createDataMiner, createLoadMoreDataMiner, hasMoreData, extractData and ListUtil.isListNotEmpty. I could instead add aliases in the base class for every spelling. That would lock in four dialects of one contract and hide the next mismatch. The @Override annotations already turn a wrong hook name into a build error, so renaming to the real names is enough. The corner-radius setter must still return the view so the chained image call works, which the other pickers rely on too.

The behaviour in the bodies stays as it is. Refresh still resets pageNum to 1 before the request, so the first load-more asks for page 2. hasMoreData still reads dataModel, which extractData assigns. The base class probably runs extraction before the has-more check, as the old naming assumed, but I should confirm that order in PTRListDataView, because a null dataModel there would crash. The takeNum merge still runs only when both the page and the selected SKU list are non-empty. Otherwise the server's values stay as they are. Swapping to isListNotEmpty must keep that meaning exactly.

The other pickers get the same renames, and the wholesale and quick-warehouse views need their refresh hooks checked as well. In this file the adapter's bind override is outside what I am touching. I still need to check that its name matches the base adapter, as bindData does in the siblings. Any other subclasses of PTRListDataView, and callers of the old image view or ListUtil names, also need a search.

Tests should pin down the paging: a refresh requests page 1 and the next load-more requests page 2. With PAGE_SIZE 20 and a total of 75, hasMoreData is true on page 3. With a total of 60 it is false. For selection, SKUs of 3 and 2 on one goods item give takeNum "5", and a goods item with no selected SKU gets "". A check that each picker's hooks are actually called by the base class would catch this drift early.